Once the Rong IM connection succeeds, the app only sets a flag and logs the user id. Screens that need the IM login before they can go on, such as VideoConsultationActivity, are never told the login is done. They need a notification carrying the connected user id when the connection comes up.

Today the onSuccess callback of the connect in RongImHelper sets isRongImLogin to true and logs "IM connected as" with the userId, and nothing else. A screen that needs IM can read the flag, but it has no way to learn when the flag turns true. So VideoConsultationActivity cannot resume once the login lands. Polling isRongImLogin or handing RongImHelper a callback reference to the activity would tie the helper to one screen. The project already has EventBus and an EventBusBean type. So I post an EventBusBean keyed "im_content" with the userId on the default bus, right after setting the flag. That keeps the flag true before any subscriber reacts.

The subscriber side still needs a look. VideoConsultationActivity has to register with EventBus, handle the "im_content" key on the right thread, and unregister when it goes away. If the connection comes up before the screen registers, a plain post is lost. So the screen probably should also check isRongImLogin when it starts, or the event should be sticky. A test should pin down that a successful connect sets the flag and posts exactly one event with that key and the connected userId.